When a user confirms a withdrawal by typing their payment password, the withdrawal should go through with that password. A password typed for a diamond-to-gold exchange, or for any other purpose, must never start a withdrawal, even when both screens are open at once.

`PasswordDialog` posts its result as a plain `PasswordEvent` on the global EventBus, so every registered subscriber receives every password. `WithdrawActivity` already registers and unregisters with the bus. `ExchangeGoldActivity` is about to subscribe to the same event too. If `WithdrawActivity` sits in the back stack behind it, it would react to an exchange password without some way to tell them apart. So I'm giving the event a type taken from the dialog's arguments. In `WithdrawActivity` I'm adding an `onPasswordEvent` handler on the main thread. It calls `requestExchange2` only when the type is `TYPE_MONEY`. That probably matches the money factory this screen opens the dialog with, but I should confirm that.

I'm keeping the shared bus and filtering by type rather than switching to a callback. The dialog is a `DialogFragment` and has to survive recreation.

I also guard on `selectedListInfo` being non-null, so a password that arrives with no withdrawal option selected does nothing.

Tests should check three cases:
- A `TYPE_EXCHANGE` event does not call `requestExchange2`.
- A `TYPE_MONEY` event with a selection calls it with the typed password.
- A `TYPE_MONEY` event with no selection is ignored.